The dismiss listener for note dialogs only works with the notes list or the text reader. Other screens that show a note dialog cannot use it, so their page never redraws to show the note's edits once the dialog closes. Any host screen should be able to use it.

Right now the listener has two constructors. One takes an AllBookRemarks and clears its remarkDialog field on dismiss. The other takes a TextReader and invalidates its readerView when that view is not null. Any other activity that opens a note dialog has no constructor to call. Adding one more typed constructor and field for each new host would keep growing the class. Instead I'll keep a single reference to the host as an Object and decide behaviour at dismiss time. If the host is an AllBookRemarks, its remarkDialog is cleared as before. Otherwise, if the host is any Activity, I invalidate the window's decor view, so the whole visible screen redraws rather than one specific view.

For TextReader this is wider than invalidating only readerView. I expect it still redraws the reader page, but that needs a look. The old null check on readerView goes away. One thing to watch: AllBookRemarks is probably itself an Activity, so it must be tested first, as it is now. Callers passing either type should still compile against the one Object constructor, but the call sites are worth a look. A test should check three things: dismissing with an AllBookRemarks host clears remarkDialog, an Activity host invalidates its decor view, and a host that is not an Activity does nothing.